The card-set grid reads the login token directly from a static field on UserInfo when it opens the card editor, the share/display view, and when it deletes a card set. That field can fall out of step with the real session token. This adapter, and the other screens that send the token, should always use the current session token.

Right now the adapter builds the edit URL twice, once for plain display and once with a share URL, by appending UserInfo.TOKEN after "&token=". deletThisard also puts UserInfo.TOKEN into the RequestParams before calling the server. A static field like that holds whatever value was last written to it. If the session is refreshed or replaced somewhere else, for example by the device login the repository now does, these requests probably carry a stale or empty token.

UserInfo already offers getToken(), so I'll call that in all three places rather than add a new way to reach the session from this adapter. The same one-line swap is needed in the other token senders: the photos logic, the print and order list adapters, and CreateAlbum. Whether getToken() returns null before login still needs a look. A test should check that the edit URL and the delete request carry the token of the live session.